The ammo screen's state handler, like the other ammo listeners and the paywall's subscription click listener, does its null checks and equality checks through the app's own helper classes instead of calling the Kotlin runtime directly. Those helpers only pass the calls on, so they add indirection, hide what each check really does, and keep alive a utility class whose only real job should be the ballistic unit conversions. I want these call sites to use the standard Kotlin checks directly, so the wrappers can go. Nothing the user sees should change.

The handler fills the ammo fragment's views from two sources. A product spec supplies the rifle name, zero distance, scope height and the vertical and horizontal click values. A plan item supplies the ammo name, bullet weight, muzzle velocity, BC and the G1/G7 drag model. Before each view write it reads `fragment.binding` and guards it with `Conversions.checkNotNull`. It picks the radio button with `Conversions.areEqual` on `bcType`. Every one of those calls goes through a helper in `app.util`. The sibling listeners (`AmmoActionListener`, `AmmoSliderListener`, `AmmoInputWatcher`) use the same pattern, and the paywall's `SubscriptionClickListener` has its own `NullChecks` variant.

These helpers are thin pass-throughs. In `b0_2` I can see it directly: `j` calls `Intrinsics.checkNotNull`, `c` calls `Intrinsics.areEqual`, and the rest forward to `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` and `ArraysKt.asList`. `Conversions` and `NullChecks` probably forward the same way, but I still need to confirm that before relying on it. The layer adds nothing. It makes a reader look up a helper to learn that a line is a plain null assertion, and it leaves `b0_2` serving two unrelated purposes.

I'll call `kotlin.jvm.internal.Intrinsics` directly at each site and import it in every listener file. Another option is to keep the wrappers and just give them clearer names, but that still leaves a layer that does nothing. Rewriting the guards as explicit `if (binding == null) throw ...` would change which exception type and message come out, and I want identical behaviour. Intrinsics is already on the classpath, because the wrappers call it. In the paywall listener the argument order differs: `NullChecks.checkParameterNotNull` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. Those calls need the arguments swapped, not just a renamed method. In `b0_2` I'll delete everything except the unit conversions `u` and `r`, drop the now unused imports, and reduce its doc comment to describe only the conversions.

Behaviour has to stay exactly as it is. If `fragment.binding` is null when the handler fires, the first guarded access still throws. It just comes from Intrinsics directly now rather than through a wrapper. `Intrinsics.areEqual` is null-safe, so a null `bcType` still matches neither "G1" nor "G7" and leaves the radio group alone, as the comment says. A null spec or null item still skips its block. Formatting is untouched: `Locale.US` with one, three and two decimal places, and `String.valueOf` for the BC.

After this, nothing in the ammo listeners should import `app.util.Conversions`. I need to check whether this handler's own import of it sits further down the import block and remove it. I also have to search the project for remaining uses of `Conversions`, `NullChecks` and the removed `b0_2` methods (`c`, `I`, `J`, `j`, `l`, `m`, `X`). Any remaining caller would fail to compile once those methods are gone. Once nothing uses the wrapper classes, they can be deleted.

Tests should fix the existing behaviour in place. With a populated spec and item, the labels and edit texts should get the same strings as before, for example the zero distance formatted to one decimal with a dot separator. A `bcType` of "G1" should check `G1RadioButton`, "G7" should check `G7RadioButton`, and any other value or null should leave the selection as it was. A null binding should still produce a NullPointerException on the first view write. A compile of the whole project is the real check that no caller of the removed helpers is left.